The included-layout fields on TorsaRelBinding (value, mboundView2 and includedLayout) are typed as IncludedBinding2, even though the included layouts they represent are bound through IncludedBinding. As a result, callers and generated subclasses cannot assign or use the correct binding type for these included layouts. The abstract binding's fields and constructor need to accept and expose the right included-binding type.

Right now TorsaRelBinding declares three public final fields for included layouts, value, mboundView2 and includedLayout, all typed as IncludedBinding2. The constructor takes matching IncludedBinding2 parameters. The class comment says these three are included layouts that carry their own bindings, and those bindings are probably IncludedBinding instances. In that case the concrete subclass either cannot pass what it inflates, or it has to cast. The fix is to retype the three fields and the three constructor parameters to IncludedBinding. I'm not adding an adapter or a generic type parameter, because the fields are simple final references and the mismatch is only in the declared type.

Other code has to follow. The concrete implementation that calls this constructor probably builds these arguments as IncludedBinding2 today, so its construction code needs a look. The same goes for any code that reads value, mboundView2 or includedLayout and calls IncludedBinding2-specific members on them. If IncludedBinding2 is then unused, it may be a candidate for removal, but I still need to check that. The field-count comment (6 local fields, with ids passed to updateLiveDataRegistration or onFieldChange required to be below it) is not touched by this. A test should inflate the layout, check that the three fields are IncludedBinding instances bound to the included views, and confirm that setting the view model propagates into them.